AdConfig stores the ad's main icon in a field called "model" and the action icon in one called "network", whose comments say they hold device model and connection type. This misleads anyone reading the ad-parsing or image-loading code. The icon data should live under names that say what it is.

Right now AdFill reads "adIcon" from each JSON ad and passes it to setModel, and it passes "adBehavIcon" to setNetwork. AdRequestTask then builds image URLs from getImgBaseUrl plus getModel for mainImage, and plus getNetwork for actionIcon. The fields were reused for a different purpose, so the names and the comments on the fields ("设备型号", "设备联网方式") no longer match what they hold. Other fields are reused in the same way, for example country holding adInfo and carrier holding adTextColor. I'm leaving those for now and only fixing the two icon fields.

I'll rename model to icon and network to actionIcon in AdConfig, with new setters, getters and comments. I'll update the two setter calls here and the getter calls in AdRequestTask. Behavior should stay the same, including the null and blank-string checks before fetching. Any other callers of getModel or getNetwork probably exist and still need a search. A test should confirm that adIcon and adBehavIcon still end up loaded as mainImage and actionIcon.